Tapping the home search box sends the "Home - Search Box Tap" event to Google Analytics and Adjust several times per tap, because it fires on every touch event rather than once per tap. After the search bar tools are hidden, a new tap also leaves the cursor invisible. Separately, the restaurant search event uses the key "search type", which is inconsistent with the expected "search_type". These should be fixed so the analytics data is accurate and the field looks usable again.

The onTouch listener on the search box runs for every MotionEvent it receives, so down, move and up each call GoogleAnalyticsManager.sendScreenEvent and AdjustManager.addEvent. One tap therefore counts as several. I will send both only when event.getAction() equals MotionEvent.ACTION_DOWN, which gives one report per tap and keeps the "every tap, not only the first" behaviour. I am not moving the rest of the handler under that check. The focus and layer logic still runs on every event as before, and that should be harmless. The cursor issue comes from hideComponentToolsOnSearchBar, which clears focus and hides the cursor. The listener already sets setFocusableInTouchMode(true), so it should also call setCursorVisible(true) on the CustomAutoCompleteTextView. The cast is already assumed elsewhere in the handler.

In the search-type mapping, the SEARCH_PLACES case writes "search type" with a space. I will change it to "search_type". The other cases still need a look to confirm they use the same key. A test should check that a full down/up sequence produces exactly one analytics call and leaves the cursor visible, and that the restaurant mapping outputs "search_type".